On the store product list, two problems follow an empty page or a failed parse. The "load more" completion can crash when the bottom list view is no longer there. A parse failure also skips the failed page on the next scroll. Loading should survive both, and retrying should re-request the page that failed.

In the response handling for the shop's product list, an empty page calls indexBottomList.loadMoreComplete(true) without checking the reference. If the response arrives after the view is gone, that reference is probably null, and the call crashes. Separately, when the JSON fails to parse, the catch block only logs, stops the progress dialog and calls onLoad. pageNo has probably already been incremented before the request, so the next load-more asks for the following page and the failed one is never shown.

I'll guard the loadMoreComplete call with a null check. I'll leave the surrounding flow alone, since the comment says an empty page adds nothing anyway. In the catch block I'll decrement pageNo, but only when it's above 1, so a failed first load can't push it to 0.

Other paths that call indexBottomList, and the network-error callback, may need the same rollback and still need a look. A test should pin down two things: after a malformed response on page 2, the next load-more requests page 2 again, and a failure on page 1 leaves pageNo at 1.